The test fixture no longer gives a root context with a signed-in user. It now starts a game process the way StartSdk does, with a game Activity and the SDK created on it. The per-user cache test still goes through the old root and needs to use the SDK the game actually holds.

The cache test's last step calls fixture.root.setUser to switch to user u43 and checks that "me" is no longer visible. The fixture is being reworked, so this no longer fits. It drops the root AbstractContext and the ServiceLocator registration, and it stops signing in u42 by default. It now builds a game Activity and a NoxPaySdk on it, exposed as fixture.sdk. That means this test can no longer count on u42 already being the current user when it puts "me" and "friends". Probably the cache keys its entries by the current user. If no user is set first, the entries would land under no user at all.

So I sign in u42 through fixture.sdk.setUser at the start of the test, and I switch to u43 the same way later. The other tests now set their user explicitly in the same style. The assertions stay as they are. The list should come back in order for u42, and after ContextCache.reset and the user switch, getObject("me") should return null.